The application's onCreate registers process-wide hooks that are never taken back. These are the Chartbeat lifecycle extension and the Lava screen-tagging extension on YinzActivity, plus the Lava push interceptor on BetterC2DMManager. When a second application instance is created in the same process, as happens in tests, the hooks pile up. Every activity event then fires Chartbeat and Lava tracking twice, and every push passes through two interceptors. When the application terminates, it should undo what it registered. A later instance should then run each hook exactly once.

Today onCreate hands anonymous instances to YinzActivity.registerLifecycleExtension and a new LavaPushInterceptor to BetterC2DMManager.registerPushInterceptor, and keeps no reference to any of them. YinzActivity and BetterC2DMManager hold these in static collections, so the hooks live for the whole process, not for the application object. On a device that is harmless, because the process dies with the app. Under tests, though, a fresh application is built per test in the same process. Each run adds another Chartbeat extension, another Lava screen extension and another LavaPushInterceptor, and all of them still point at earlier application instances.

Nothing can be removed without the exact instance, so I'll keep the three objects in fields: chartbeatExtension, lavaScreenExtension and lavaPushInterceptor. I'll assign each one inline at its existing registration call, so the registration code stays where it is. onTerminate is the natural place to undo them. It is only invoked in emulated processes, which is exactly the test case. I'll add static unregisterLifecycleExtension and unregisterPushInterceptor methods that remove the given object from the collection. They should be synchronized to match the existing register methods. The NBAMobileApplication base class gets its own onTerminate to drop its third-party analytics registration, so I'll call super.onTerminate after my removals. The Lava hooks are registered on some paths and not others; the Lava push-token call sits under a condition. If onCreate never reached one of them, its field stays null. Removing null from a list is a no-op, so that path is fine, but it is worth confirming the collections are plain lists.

A test should create the application, terminate it, and create another. It should then check that a single activity creation triggers one Chartbeat and one Lava callback, and that a push goes through exactly one interceptor.